The feed item adapter sets view visibility with bare integers: 0, 4 and 8. You have to know Android's internal values to know whether a label, the image grid or the "read all" marker is shown, hidden with its space kept, or removed from the layout. This makes the visibility rules in getView hard to review and easy to get wrong. I want every visibility call in the adapter to say its intent in readable form, with exactly the same behaviour on screen as today.

The adapter's view-binding code toggles several child views with raw visibility integers. For three configured package names, holder.lable is set to 4, and for all others to 0. The comment above that block already says "hidden, but keeps its space", which matches INVISIBLE. holder.gridView is set to 8 when images is null or empty, and to 0 after its layout params and column count are set up, just before its adapter is set. holder.readAll is reset to 8 before the content is rebuilt and set to 0 once the emoji pieces pass the 100-character budget and the text is cut. Finally, holder.lable is set to 8 when the context's own package is "cn.teltaren.xxt". Nothing is broken. The numbers just hide intent, and the difference between 4 and 8 matters here.

The fix is to use the named constants on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own definitions, so the compiled behaviour is the same. I'm not adding local constants or a helper like showIf(boolean). A helper would change the structure of the branches, and this should be a rename only. View is already used in the file, for example in the onItemClick signature, so no new import should be needed.

I need to map each literal carefully, because swapping INVISIBLE and GONE would silently change the layout. The label for the three packages must stay INVISIBLE so row alignment is kept, while the label for "cn.teltaren.xxt" must stay GONE. The `-2` passed to LinearLayout.LayoutParams is a size value, not a visibility, so it is outside this task. Other odd names, such as the `lable` spelling or the `getInstace` call, are also left alone so the change stays focused.

No other file needs to change. A test, if one is written, should bind rows and assert on each view's visibility. The gridView should be GONE with no images and VISIBLE with images. readAll should be GONE for short content and VISIBLE once the text passes the limit. The label should be INVISIBLE for the three listed package names, GONE when the context package is "cn.teltaren.xxt", and VISIBLE otherwise.